The instrumented test comments for the map jobs and core jobs are full of short codes such as "C1:", "D2:", "C12:", "B1, Q2, A1:" and "Q3, push:". These refer to a numbering that a reader of the tests cannot look up, so they add noise and will mislead once that numbering drifts. Each comment should say in plain words what the test checks, with no code in front. Page routes such as /base/InputLocation may stay where they help. Region and section headers need the same cleanup. No test's behaviour should change.

The test classes describe each scenario in a KDoc comment, and almost every one opens with a code. MapJobsTest uses C1 to C15 (there is no C10) and D1 to D6. CoreJobsTest uses A, B and Q codes, sometimes several at once, and once a mixed tag, "Q3, push". The same codes also appear in inline comments inside test bodies, like "// D2: the record menu of the running track.", in the "region C12" marker, and in the section header that lists the layer drawer, area tiles and sample layer with codes in brackets. The text after each code already describes the test well enough. The code only ties it to a list that is probably kept somewhere outside the repository.

That tie is the problem. Someone reading the tests cannot resolve "C9" or "A8", and if that list is ever renumbered the comments will point at the wrong items without anyone noticing. I could add a table that explains the codes, but that means maintaining a second copy of the numbering in the tests. The descriptions stand on their own, so dropping the codes is the simpler fix and loses nothing a reader needs.

Most comments only need the prefix cut and the first letter capitalised: "C6: measure an area…" becomes "Measure an area…". Some need their sentence reworked because the code came before a bracketed route. "C9 (/base/InputLocation, the coordinates page…)" turns into "The coordinates page the location pickers open (/base/InputLocation)". The fix-track, quick-entries and sample-layer comments get the same treatment: the route stays as a useful pointer and now follows the plain name. Where one comment held two codes, as in the D6 comment that also mentions C13, or the C7/C8 marker comment, the second code goes and the sentence is joined so it still reads as one description. The region marker becomes "Team positions and the own-position report", and the section header keeps its three topics without the codes.

There are some things to be careful with. The "(Mend …: before it, …)" notes on the regression tests are real history of what changed in the code under test, not codes, so they stay word for word. Route strings must keep their exact text so a search for the route still finds the test. I must not touch any test bodies, assertions, names or annotations. This is purely a comment change. CoreJobsTest gets the same treatment, and other test files probably carry the same codes too, so I need to search the whole test tree for a capital letter, digits and a colon at the start of a comment, and for the code lists in brackets, rather than trust memory.

I am not inventing new wording beyond what the capitalisation and the reordered route sentences require. Each remaining description should still match what its test asserts. In a few places, such as the C12 family, the code was the only thing linking related tests. The region marker and the shared subject of the comments, the ticker, the team drawer and "show me", already group them, so nothing is lost there.

No behaviour changes, so no new test is needed. What has to hold is that the suite still compiles and the same tests run with the same names. A quick search afterwards for leftover codes at the start of comments across the test sources should come back empty, apart from route paths and the Mend notes, which are meant to stay.